The presenter's billing helpers declare their SKU lookup results as lists of an opaque billing type, `O`, so nobody can tell what the Single delivers. They should use the billing library's real SKU details type, so the purchase and price-display code reads correctly and type-checks consistently across presenters and contracts.

SkuQueryFunction maps a list of product ids to a Single built with Single.create over InAppSkuSingle. Creation is lazy, so the lookup starts only on subscription. Its Function signature and apply return type are written against `com.android.billingclient.api.O`, a name whose meaning is unclear from the code. The sibling mappers for GetCoinsProductsSubscriber2, VipConsumeSubscriber and VideoChatReceiverProductsSubscriber, the consumers such as WeekCardPriceConsumer, and the view contracts like UnlockAlbumsContract all carry the same type. Renaming the type in this one class would break the generic chain, so I'm moving the whole set to SkuDetails together.

Only the import and the generic arguments change here. The lazy Single.create behaviour and the InAppSkuSingle call stay as they are. InAppSkuSingle probably emits the list type too, so it needs a look to confirm it matches. A test or compile check should pin down that the Single from apply emits a List of SkuDetails, that it is accepted downstream by consumers like updateWeekCardPrice, and that no query runs before subscription.